On a theater's showtimes page, each movie row shows its poster, title, info line and a button for each showtime, but there is no way to see a movie's showtimes together with the seat map. Users want a "more times" entry on each row that opens the movie's showtimes of the day with seat availability. It should appear only behind its feature flag and only when the row has showtimes.

In TheaterDetailsAdapter, binding a movie row sets the poster and clears the showtimes container. It computes performancesOf(movie), then posts the layout of the showtime buttons to the handler thread. Those buttons join the row on the main thread only if the row still shows the same movie. Nothing on the row leads to a seat map today. I'll add a view in the row holder found by R.id.more_times, so the row layout needs that element. When the row binds, the view's visibility is set with setVisibleOrGone. It shows only if featureFlags.isMoreTimesEnabled() is true, the results carry a theater, and the performances list is not empty. A movie with no showtimes, or a page whose theater has not loaded, gets no dead button.

I set the visibility and listener synchronously during bind rather than inside the handler-thread post. Recycled rows then never keep a stale listener or visibility. The click goes through clickListener.onMoreTimesClick(movie, theater, performances), so the listener interface and its implementer need that method, probably ending in the seat map dialog. The flag check needs isMoreTimesEnabled on the feature flags. The class comment should mention the new control. A test should pin down that the control is hidden with the flag off or with no showtimes. With the flag on, tapping it should show the seat map, with taken seats drawn differently from open ones.